The parameter type and coroutine/callback classes for teacher homework checking carry the name "TelveNix", which says nothing about what they do. Anyone reading the teacher click handling, the single-student submit path or the bulk check code has to guess that a "TelveNix" param is the homework check payload (homework id, student id, check status, notes). The whole homework-check path should use names that describe homework checking, consistently across the model, submit launchers, coroutines, callback and view model, so the code is readable and matches its assignment-check counterpart. Behaviour and the JSON sent to the server must not change.

Right now the click listener's bulk homework check builds a list of TelveNixParam objects, one per student, with checkStatus set to 1 when the model's check status equals "DONE" and 2 otherwise, including null. It then runs a TelveNixCoroutine through CoroutineLiveDataKt.liveData with a 5000L timeout and observes the result with a TelveNixCallback. The single-student path in SubmitClickListener uses TelveNixParam and TelveNixSubmitLauncher, which in turn launches TelveNixSubmitCoroutine. Beside all of this sit AssignmentCheckParam, AssignmentCheckCoroutine and AssignmentCheckCallback, which are clearly named. The odd name is the only problem here; what the name means is unclear, and it hides that these types are the homework-check equivalents.

I'm renaming rather than wrapping or aliasing because the assignment side already shows the pattern: HomeworkCheckParam, HomeworkCheckCoroutine, HomeworkCheckCallback, HomeworkCheckSubmitLauncher, HomeworkCheckSubmitCoroutine and SubmitHomeworkCheckCoroutine line up with their Assignment* siblings. A typealias would leave two names for one concept. The data class keeps its @SerializedName keys such as "HomeWorkId" and "StudentId", so the request body stays byte-for-byte the same. Only the Kotlin/Java identifier changes, and with Gson the serialized names don't depend on the class name.

Everything that references the old names has to move together, or the build breaks. That covers the imports and constructors in this listener, SubmitClickListener, both submit coroutine classes, the view-model coroutine, and the KDoc in HomeworkIdParam that contrasts its lower-camel "homeWorkId" key with this class's "HomeWorkId". Constructor parameter and local names like telveNixParam become homeworkCheckParam for consistency. The packages named telvenix and app.telvenix stay as they are for now, so the imports still read from telvenix. Renaming those packages would be a separate, wider move that probably needs a look at other users first. The odd test block that builds a one-element array with homework id 14 and discards the listOf result is left untouched, because this is purely a rename.

For testing, the behaviour to pin down is that serializing a HomeworkCheckParam still yields the same JSON keys as before, and that the bulk mapping still turns "DONE" into 1 and anything else, including null, into 2. A compile across the module is the main check that no reference was missed. A grep for TelveNix outside the package names should come back empty.